EditActivity still uses bare numeric literals where framework constants exist: -1 as the centring rule value when a text sticker is placed, and 204 as the crop error result code. Readers need comments to follow these. The code should say what it means without changing behaviour.

When a text sticker is added, the code calls layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. In onActivityResult, the crop branch checks resultCode == 204 and shows error_went_wrong. Both work, but they rely on the reader knowing framework values. The same cleanup is happening in other screens, such as POSITION_NONE, Request.Method.POST, Color.BLACK, the LayoutParams constants and LAYER_TYPE_SOFTWARE. EditActivity should match them.

I will pass RelativeLayout.TRUE and drop the comment, since the constant now says it all. I will compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of 204. I should confirm that this constant's value really is 204 in the crop library version in use, because otherwise the error toast would stop firing. A good test is a crop that fails: it should still show the toast. A newly added text sticker should still be centred in stickerLayout.